In the Ludo round controller, the helper that checks whether a point lies outside an actor names its parameter `tileItem`. The check is really made against the board table's size, so the name misleads readers. The parameter should be named for what it actually is.

`isOutside(x, y, tileItem)` returns true when x is below 0 or above the actor's width, or y is below 0 or above its height. The nearby code maps x and y to a child of `fieldPrefab.GetTable()` by row-major index, dividing by the cell size. So the bounds that matter are those of the whole table, not of a single tile. The name `tileItem` suggests the point is tested against one cell, which could lead someone to pass the wrong actor. I'll check the call sites to confirm that the table is what gets passed.

I'm only renaming the parameter to `table`. The comparisons stay exactly as they are, including the strict inequalities, so points lying on the edge still count as inside. The method is private and static, and Java callers pass arguments by position, so no other code needs to change. There is no behaviour to test beyond making sure it still compiles.